The docking container still refers to the old title-bar class and the old split-pane container type, while the rest of the docking code is moving to a single title-bar and docking-controller type and one shared base for multi-pane containers. DockableFrame and Column are becoming direct subclasses of this container and expect its title-bar field to be of the new type, and the parent-split-pane lookup now returns the new pane base. The container should work with these types throughout: construction, default colours, undocking and re-docking. Otherwise the subclasses and the container disagree on types and docking breaks.

Right now DockContainer keeps its title bar in a `_titleBar` field typed as TitleBar. Every constructor builds one with the container, title, icon, start and end colours and the vertical flag. The overloads without colours pass TitleBar's NO_FUCOS_STARTING_COLOR and NO_FUCOS_ENDING_COLOR, so a new container starts in its no-focus colours. Undocking reads `_titleBar._splitPaneWhenDocked` as a SplitPaneContainer. When nothing is cached, it casts `getParent()` to SplitPaneContainer and stores the result. Docking at a point reads the same field and floats the container when it is null.

The need comes from the surrounding code. DockableFrame and Column now extend DockContainer instead of DockingComponent. Both read `_titleBar` into a local of the new DockManager type. In DockableFrame that local was a FrameTitleBar before, and in Column it was a TitleBar. DockMouseMotionListener drives drag handling through DockManager and its static helpers. DockableFrame stores its associated split pane as a MultiPaneBase, and UiUtil.getParentSplitPane now returns MultiPaneBase. If DockContainer keeps TitleBar and SplitPaneContainer, the subclasses' assignments no longer type-check, and the cached split pane no longer matches what the drag code computes.

So I retype `_titleBar` as DockManager and build it with the same argument list. The default-colour constants come from DockManager under the same names. The split-pane locals and the parent cast become MultiPaneBase, and the javadoc `@see` points there too. I could keep TitleBar and wrap or adapt it to the new type, but that would leave two parallel title-bar hierarchies. The subclasses already assume a single type, so renaming the references directly is simpler and keeps the field the one source of truth. This only works if DockManager offers the same constructor, addActionListener, hideFloatingWindow, prepareDocking and `_splitPaneWhenDocked` members. I still need to confirm that.

One edge case is the fallback cast. With no cached split pane, the parent must now be a MultiPaneBase, and any other parent throws ClassCastException. That failure mode is unchanged, but a parent that is only an old SplitPaneContainer and not a MultiPaneBase would now fail. I need to check that every pane that hosts these containers derives from the new base. The null path in dock-at-point, which floats the container, stays as it is. Other callers of the old names also need a look, including CloseActionListener2 and any code that reads `_titleBar` or `_splitPaneWhenDocked`.

Tests should pin down a few things:
- A container built without colours gets the no-focus defaults.
- Undocking a container from a MultiPaneBase and docking it back restores its location, weight and neighbours.
- A container whose parent is a MultiPaneBase but has no cached pane resolves and caches that parent.
- Column still applies its title-bar settings: not floatable, no rectangle on press, cannot leave the docking station.
- DockableFrame builds with its buttons and tool tips.